In the online catalogue lists, such as an online playlist or an artist page, a row only responds to a tap, which opens or plays the item. The grid tiles already open the item's menu on a long press, but the list rows have no menu at all, so a song from the catalogue cannot be queued, played next, used to start a radio, added to the library or a playlist, or shared without first playing it. List rows should open the same item menu on a long press. Song rows should also end in a menu button, the way song rows look elsewhere in the app.

Today `BrowseListItem` builds an `ItemRow` from the title, the subtitle and a `Modifier.clickable` that calls `item.open(...)`. It marks the active item, shows the explicit badge for live items, and shows a play icon as trailing content when the row is active and playing. Nothing handles a long press. `BrowseGridItem`, by contrast, already uses `combinedClickable` and builds a `DialogActionLambda` of kind 8 on long press. The list rows simply never got the menu. That is the whole gap.

I'll give the list row the same `combinedClickable`: the click still calls `open`, and the long click opens the menu. I won't copy the lambda inline a second time. I'll pull the long-press action into one private `openMenu` helper that both the grid and the list use, so kind 8 and the haptic wrapping (`HapticFeedbackCompat.of`) live in one place. The menu takes its scope as `z5.e_2`, a type whose name is unclear to me. The helper reuses the given `CoroutineScope` when it already is one, and otherwise wraps its `coroutineContext`. That way a plain `rememberCoroutineScope` from the caller still works. `LocalHapticFeedback.current` supplies the haptic for the list row. `clickable` is no longer used in this file, so its import goes.

For songs (`AlbumOrArtistItem`) I'll draw the row with `SongItemListItem` rather than `ItemRow`, passing it `DismissableSheetContent` so the row ends in a menu button, the way `SongListItemRenderer` draws song rows. The sheet content expects the nav controller as `K2.D_2`, so it needs a cast. Probably every controller reaching here is that type, but that still needs a look, because a failed cast would crash the row. `SongItemListItem` receives `isActive` and `isPlaying`, so songs keep their playing marker there. Other items stay on `ItemRow` with the badge, and I'm dropping the trailing play icon from that branch. Since `@OptIn(ExperimentalFoundationApi::class)` is needed for `combinedClickable`, the function gets that too.

Long press and the menu button must open the same menu. The song menu itself is being reworked on the menu side into the full action grid, with a playlist picker and an artist chooser. So all this row has to do is route there correctly with the right item, nav controller and scope.

Other changes follow from this. The test driver needs a way to long-press a row by its text, since no such helper exists yet. I'll have it find the innermost node that has an `OnLongClick` action and contains that text, then invoke the action.

The test should render the real route table with a `ContentState` provided as the menu state and the `MenuSheet` shown, starting on an online playlist. It should long-press song rows and check that each action behaves correctly. Play next and add to queue should produce the expected queue order. Start radio should make that song current, with more items following. Add to library and remove from library should toggle `inLibrary` in the database. Share should start an activity. View artist should navigate to the artist. The artist page's list should get the same coverage, since it shares `BrowseListItem`.